The test `identityBoundInMyAccountLogsIn` is flaky. It waits on the user info screen's bind label to flip from "未认证" to "已认证" after tapping the wauth button. That label can end up showing either answer, depending on which async reply arrives last. The test should check the binding reliably and stop failing at random.

Right now the test opens UserInfoActivity, waits for `user_wauthBind_state` to read "未认证", taps `act_wauth`, then waits for the same TextView to read "已认证". After that it asserts the stored identity. The screen runs its own bind-state query when it starts, and the bind flow also updates the label. These two answers race. If the initial query reply lands after the bind completes, the label stays "未认证" and the wait times out. The label only reflects whichever reply arrived last, so it is the wrong thing to wait on.

I will wait on the real outcome instead: `identityOf(1)` equals `WAuthService.LOCAL_IDENTITY`, and `LoginConstants.mauthLoginBind` has been cleared, so the bind flow is finished. I drop the pre-tap wait on "未认证", since it races too. To still check what the UI shows, I build a fresh UserInfoActivity after the bind. Its own query can only return the bound state, so waiting for "已认证" there is deterministic. The rest of the test, the logout and phone login, stays as it is.